In the list in WDContentActivity, a row whose item has an empty user name or title can show the name or title of whatever row its view was recycled from. That makes the list show wrong data while scrolling. Rows with empty fields should show blank text instead.

The adapter's getView reuses the ViewHolder from the recycled view's tag. It calls setText on vh.name and vh.content only when getUser_name() or getTitle() is non-empty. When a field is empty, the TextView keeps the text from the row it last displayed. The comment above these checks even describes that carry-over as the current behavior. The type label avoids the problem because it is hidden explicitly when empty.

I'll add an else branch to each of the two checks that sets the text to an empty string. I'm not copying the type label's hide-and-show approach for these two views, because hiding them could shift the row layout, and blank text is enough. The null case is covered too, since TextUtils.isEmpty treats null as empty. The comment needs rewording to match.

A test should bind a row that has a name and title, then rebind the same view to an item with empty values for both. It should assert that both TextViews end up empty.